The location-sharing coroutine checks its resumed result with Kotlin_Intrinsics.throwIfFailure. That call does not match the standard Kotlin runtime that the rest of the coroutine code is moving onto. The failure check should go through the real Kotlin library so the code builds and behaves consistently.

Right now LocationSharingUpdate.invokeSuspend starts by calling Kotlin_Intrinsics.throwIfFailure on the resumed object, so a failure result is rethrown before the account is examined. The trouble is the helper, not the behavior. Kotlin_Intrinsics is a name whose origin is unclear. Sibling coroutines in this codebase are being switched to the standard kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics, and that helper probably won't resolve once they are. The standard ResultKt.throwOnFailure has the same contract: it rethrows when obj is a failure and otherwise does nothing. So I'll call that and add the kotlin.ResultKt import.

This file has no other Kotlin_Intrinsics calls, and invoke's cast isn't involved, so the change is just one call and one import. Everything after that stays the same. A null account, a null code, or a code other than 1 still leaves the list and adapter untouched. A test should pin down two cases: resuming with a failure result throws that exception before any state changes, and a normal Unit resume with code 1 marks the friend and refreshes the row.